Dialogs are shown from view models by calling a free helper that takes the event bus as its first argument, `showDialog(eventBus, dialog)`. This reads awkwardly and is out of step with the receiver style wanted across these view models. Dialog calls should read as calls on the bus itself, with no change in behavior.

Today NfcDeleteConfirmationViewModel, in the safeSubscribe callbacks after confirmDelete and after the deny submission, calls showDialog(eventBus, confirmSuccessDialog) and showDialog(eventBus, denySuccessDialog). The same two-argument form appears in the pairing confirmation, FESN entry and PAAK setup view models. The plan is for the helper to become an extension on the event bus type, probably UnboundViewEventBus given the PAAK constructors, so every call site turns into eventBus.showDialog(dialog). The same thing happens to logAmplitude, which becomes an extension on the event. I am keeping the helper as a function and not folding it into the bus class, which keeps the bus interface small.

Nothing about timing or threading moves: each call stays inside the same callback or function it was in. Other callers in files I have not touched still need a look, because the old two-argument signature may no longer exist. Tests should check that the confirm and deny paths still post exactly the expected dialog event to the bus.